Across the Compose UI, localized labels, titles, descriptions and content descriptions are loaded through a helper called `wb.m_2.M`. Its name says nothing about what it does. Anyone reading a settings dialog, sidebar item, subtitle dialog or catalog ordering screen has to work out that it resolves a string resource in the current composition. The wanted outcome is that every such call site reads plainly as "look up this string resource". The text shown on screen should stay exactly the same, so reviewers can follow UI code without tracing through helpers with unclear names.

Right now every composable block that needs localized text calls `wb.m_2.M(resId, composer)`. In this file that covers the review badge, when `comment.review` is true. It also covers the resolve-with title and description, the clear and save dialog buttons, the profile manage button, the catalog order title and follow-addons title, and the collections import description. Other files use the same call for the same job. The player speed title, the P2P consent title, the playback buffer strings, the MDBList API key strings and several content descriptions such as `cd_selected`, `cd_move_up` and `cd_expand_sidebar` all go through it. What the helper does is unclear from its name alone. Each call site passes an `R.string` id plus the current composer and gets a String back to use as a label.

The underlying need is readability. The call sites already have descriptive local names like `title`, `clearLabel` and `saveLabel`, but the function producing them looks like noise. A reviewer can't tell at a glance whether it formats, caches or just resolves a resource.

I'll point every call site at a clearly named entry point, `StringResources.stringResource` in a `keyscroll` package, and keep the argument shape as it is: the resource id first, then the composer. Each file gets an import of `keyscroll.StringResources`. The Java file (`PlayerSettingsLambda`) uses the same import and the same static-style call, so the entry point has to be callable from Java as well as Kotlin. I'm probably making `stringResource` a static method or a `@JvmStatic` object member; I still need to check how it is declared. An alternative would be to rename `wb.m_2` itself. But the unclear package and class names would remain, and other code may still depend on that helper. A separate well-named facade that I switch call sites to one by one lets me move usages without touching the helper's other callers.

The behaviour has to be identical. The new function must resolve the string the same way `wb.m_2.M` does, reading from the same composition local context. Otherwise locale or configuration changes might stop triggering recomposition. The simplest faithful implementation delegates or mirrors that logic exactly. I also need to leave the surrounding composer bookkeeping alone. That includes the `startReplaceGroup`/`endReplaceGroup` pairs around the badge, the `rememberedValue` checks, and the `changed` bit masks passed to the components. The string lookup is the only thing that should change, so group structure and skipping stay the same.

Several other files change along the same lines. I need to search the project for any remaining `wb.m_2.M` calls so that usage is consistent. I also have to confirm `wb.m_2` is still needed elsewhere before deciding whether it can go. The files that `ToggleCardContent`, `SidebarItem`, `SubtitleDialogContent`, `EpisodeNavContent`, `PlaybackBufferItem`, `SettingsLambdas` and `SettingsItemRenderer` come from all follow the same mechanical swap. In `EpisodeNavContent` the composer arrives as `p2` rather than a variable named `composer`, so I must pass that through correctly.

For testing, a Compose UI test per representative screen should check that the rendered text matches the expected resource values. Good candidates are the badge appearing only when `review` is true, and the clear/save button labels. A unit-level check that `StringResources.stringResource` returns the same string as the old helper for a few ids would confirm nothing changed. A locale-switch test would confirm recomposition still picks up new strings.